The screen frames for Contact, INSTALL and Referrals reject valid calls. Event dispatch passes a component, a component name, an event name and an argument array. Exception processing passes a Throwable. Today these calls fail the match and never run. So a button click shows no toast, the titlebar back button does not finish the screen, and a Referrals label click does not open Contact. Each frame should accept these real argument shapes.

In Contact$frame, match1 only accepts selector 13 when the value is a Contact. match4 only accepts selector 14 when the arguments are a Contact, a Component, a String and a String. It only accepts selector 15 for a Contact, a Component, a String and anything at all. These checks are off by one position against the real signatures. dispatchEvent is called with a component, a component name, an event name and an Object[] of event arguments. dispatchGenericEvent takes a component, an event name, a third value and an Object[]. Its third value is probably read as a Scheme truth value, so it needs no type check. processException takes a Throwable. As things stand, every real call returns an argument error code, -786431 for the first position or -786430 for the second, since the second argument is a String rather than a Component.

I shift the checks so each one lines up with its true position. I keep the existing error codes per position, so the arguments that fail still report the same numbers. The INSTALL and Referrals frames have the same flaw and get the same fix. That includes the INSTALL javadoc on match1, which still names an INSTALL instance for selector 13. A test should run dispatchEvent on each frame with real components and check the side effects: the toast, the finishing screen and the started Contact activity. It should also call dispatchGenericEvent with Boolean.TRUE as the third value. Last, it should pass processException an IllegalStateException and check the toast text.